Every job test class (question bank, news, course, mine, review) carries its own copy of the same login steps: open the login screen, type the phone and password, tick the agreement, submit, wait for the main screen. Any change to the login screen means editing each copy. Logging in should live in one shared place that every test uses.

The private login() in this question-bank test launches LoginActivity through AppRobot. It types the demo phone 13800000001 and password 123456 into et_moblie and et_password, taps iv_agree and btn_submit, then waits until the next started activity is MainActivity and returns it. NewsJobsTest, CourseJobsTest and ReviewJobsTest have near-identical copies, and ReviewJobsTest calls the robot methods through static imports. MineJobsTest's mine(phone) differs in taking the phone as a parameter and in then tapping the Mine tab before returning. The copies also disagree on the wait label, some using "main screen" and others "the main screen". The duplication is the only problem; the steps themselves work.

I'm putting a static login(phone, password) on AppRobot that returns the MainActivity. Every suite already depends on AppRobot, so it is the natural home, and a shared base class would force an inheritance change on each test. Taking the phone and password as parameters covers mine(phone). Each test keeps its thin login() wrapper so existing call sites stay as they are. AppRobot now needs the LoginActivity import, and this file drops it. The Activity import here may no longer be needed, but other code in the file probably still uses it, so I'll check before touching it. The existing suites passing unchanged is the real test of this move.